The translation offsets in the fly-to-list-tab animation are stored in locals named detal_x and detal_y. The misspelling makes the code harder to read and search. I want them given properly spelled, conventional camelCase names, with behaviour left exactly as it is.

In ScrollViewContainFragment, the animation code takes the start position and the window location of the list tab. It works out a horizontal offset: the difference of the x coordinates plus half the width of radioButton_list. The vertical offset is the difference of the y coordinates. Both offsets go into a TranslateAnimation. The arithmetic is correct. The only problem is that the locals are spelled detal_x and detal_y, a typo that also breaks the camelCase used elsewhere in Java code.

I'll rename them to deltaX and deltaY and update the two places they are passed to the TranslateAnimation constructor. Both variables are method-local, so nothing outside this block should refer to them. The expressions and the comment's worked example (dx 260, dy 800) stay as they are. Since behaviour doesn't change, no new test is needed; the code should still compile and the animation should still run as it did before.